Today, every time the signed-in member is set on the banner view model, the member id is posted again, even when it is the same member. Anything that starts banner loads from that id then reloads banners for no reason. The id should be posted only when it actually changes.

Right now `setMember` pushes the new `MemberInfo` into `memberInfo` and then unconditionally pushes `info.getMemberId()` into `memberId` through the `n` call on the `s_2` holder. Because the fragments start banner loads when `memberId` emits, re-setting the same member probably triggers a duplicate load each time. I'll keep posting `memberInfo` every time, since its other fields may have changed. I'll only post the id when it differs from `memberId.getValue()`. I could compare whole `MemberInfo` objects instead, but the loads depend only on the id, so comparing ids is the narrower fix.

For the comparison I call `equals` on the incoming id, not on the stored value. The stored value is null before the first set, so this still posts the first time. It does assume `getMemberId()` never returns null, which I should confirm. A test should check three things: the first `setMember` emits an id, a second call with the same id emits no new id but does update `memberInfo`, and a call with a different id emits again.